On the goods detail screen, the number a user types into the amount field is ignored when they tap purchase. The cart receives whatever quantity was last set, which is 1 after loading or the value from the +/- buttons. Decimal input such as "2.0" passes validation but then fails to parse as an integer. The quantity added to the cart should be what the user typed.

Today the purchase handler checks `mount` with `Toolkit.isDecimal` and `Integer.parseInt(mount) > 0`, then calls `Toolkit.addGoodToCart` with `thisGood` as it stands. `thisGood`'s count is only set on loading and in the +/- handlers, so typed edits never reach the cart. There is a second mismatch. `isDecimal` probably accepts strings like "3.5", and `Integer.parseInt` would throw on them. That affects all three handlers, not only purchase. To fix both, I parse with `Double.parseDouble` and cast to int in the minus, plus and purchase branches. In purchase, I call `thisGood.setGoodNum` with that value before adding to the cart. I'll update the comment so it no longer says the typed value is ignored. I chose the truncating cast over rejecting fractional input so the lenient `isDecimal` check stays in place.

Edge cases: "0.5" truncates to 0, fails the `> 0` test, and nothing is added. Negative input is rejected the same way. Inputs like "3.9" become 3. If `isDecimal` ever accepts something `Double.parseDouble` rejects, it would still throw, so `isDecimal` probably needs a look. Tests should cover four things: typing 5 and purchasing adds 5; "2.0" adds 2; "0.5" adds nothing; and +/- on "2.0" give 1 and 3.